The form helper used by the goal screen, the water and step dialogs, the workout sheet and the list adapters exposes its methods under single-letter names. At every call site a reader has to open the helper to learn whether a call builds a toast, shows one, parses a number or compares a field's text. That slows review and invites mistakes in the validation code, such as the weight-range check. The helper methods should have descriptive names that make each call site read on its own, with no change to what any screen does.

The click handlers for the goal screen call into FormHelper for four kinds of work. `d` takes a context and an inflated layout and returns a Toast. `o` takes a TextView, a message, that toast and a duration, and shows it. `w` takes an EditText and a string and is used as the "field is empty" test. `b` turns a field into a float. The same helper is called from the dialog listener, where `c` turns a field into an int for the step goal that must be greater than 50, and from the workout action listener and the position listener that deletes list rows. None of the names say what the methods do, and that is the whole problem. The logic is fine; it is just hard to read and to check.

The fix I want is a pure rename: `d` becomes `customToast`, `o` becomes `showToast`, `w` becomes `trimmedTextEquals`, `b` becomes `floatOf` and `c` becomes `intOf`. Signatures stay as they are, so every call site changes only in its method name. I am not wrapping the inflate, findViewById and show sequence into one call, even though it repeats at every site. That would change the shape of each handler, and it would mix a refactor with the rename in code that also decides when a goal gets saved. I am also leaving the helper in its current package. Its place under the material datepicker package is unclear, but moving it would touch every import as well, and that belongs in a separate step.

Before I settle on `trimmedTextEquals`, I need to look at `w` itself. The name claims that the field text is trimmed before the comparison. If `w` compares the raw text, that name would be wrong, and a plainer name would be the right choice. The same goes for `floatOf` and `intOf`. I should confirm that they really parse the field's text and say nothing about how they handle bad input, because the goal handler calls `GoalFragment.isNumeric` before `b` and relies on that guard.

Overloads are the other thing to watch. `b` and `c` both take an EditText and differ only in return type, so they could never share one name. Giving them `floatOf` and `intOf` keeps them apart. In the workout listener, `o` receives the result of findViewById directly, so the parameter type of `showToast` must stay exactly what `o` accepts now.

Every caller has to change at the same time, or the build breaks. Besides this dispatcher, that means the dialog listener, the action listener, the position listener and probably other files that call the helper. I will search for each old name on FormHelper rather than trust memory. Behaviour must not move. The weight check stays exclusive on both ends, so 40 and 250 are refused and 40.5 and 249.9 pass. The refusal still fires only when both fields are empty, and the step goal still needs more than 50.

A successful build is the main check. Beyond that, small tests should pin down the helpers under their new names: `intOf` and `floatOf` on ordinary numeric text, `trimmedTextEquals` on empty text and on text that is only whitespace, and `showToast` setting both the text and the duration. A test on the goal handler at the boundary weights of 40, 40.5, 249.9 and 250 would catch any slip in a call site that was edited by hand.